The Hardees create-profile fragment no longer builds against the shared profile and OTP code. It imports the OTP view model and the view-model provider from packages that are not where those classes live now. It also calls profile and account view-model methods by names those classes do not offer, including the guest-flow check, the phone-error, saving-state and focus streams, the current-user getter, the verified check and the save-state tracker. The fragment should compile again and keep its present behaviour: error display, save-button styling, OTP navigation and the edit-mode checkbox. The Hardees onboarding flow depends on this screen.

The fragment extends CreateProfileFragment and adds its own observers on profileViewModel and accountViewModel. It imports OtpViewModel from app.core.common.shared.support.util and ViewModelProvider from app.shared. The parent class and the OTP verification fragment now take OtpViewModel from app.shared and use androidx.lifecycle.ViewModelProvider, so I expect this fragment's imports to resolve to nothing. The parent builds both view models, so this fragment should depend on the same types and not on separate ones.

The harder part is the method names. The fragment calls trackProfile, getPhoneErrorLiveData, getSaveResultLiveData, getFocusRequestLiveData, getUserModel and isVerified on profileViewModel, and isGuestFlow on accountViewModel. The parent already calls accountViewModel.getGuestFlow() when it opens the OTP screen, and the onboarding activity reads the guest flag through getGuestFlow too. So getGuestFlow is the current accessor. For the profile view model I map each old call to its current equivalent: updateSaveState for the tracking call after populating, getMobileErrorLiveData, getLoadingLiveData, getFocusLiveData, getUser and isProfileComplete. The other option would be to add the old names back to the view models as aliases. I don't want that, because it leaves two names for the same thing in shared code that other brands probably use, and the parent class already uses the current API.

Each rename has to keep its meaning, so I check the semantics and not only the spelling. The saving observer takes a boolean isSaving, styles the button inactive while it is true and active when it is false, and always hides the progress dialog. So the replacement stream must carry a Boolean with "in progress" meaning true. I need to confirm that getLoadingLiveData emits exactly that. The focus stream must still carry an event wrapper with isAlreadyHandled() and a boolean payload, because the observer moves focus to etEmail only when the payload is true and the event is unhandled. The mobile-error stream must deliver text through getData() for tlMobileNumber.setError.

The edit-mode condition is the riskiest rename. Today the checkbox and "log me in" text appear when the user is in edit mode and not verified. Replacing isVerified with isProfileComplete keeps the code compiling, but I need to look at whether "profile complete" really means the same as "verified" in the view model. If it doesn't, this screen would silently show or hide the checkbox for the wrong users. Likewise, getUser must return the type that populateUser takes, since it feeds both the isForEdit path and the create-mode path.

Other code has to agree with this screen. The onboarding activity now calls handleFocusChange on this fragment from dispatchTouchEvent, which the fragment already uses in its focus observer. It also builds the fragment through newInstance overloads, and the parent now defines an overload that takes isForEdit. I should check that the Hardees subclass offers matching newInstance overloads that return its own type, or those calls will not compile either. The OTP navigation keeps passing "OTP" as the screen, while the parent passes profileVia. I keep that as it is.

For tests, the first requirement is simply that the module compiles. Beyond that, a fragment test should check four things. The OTP screen opens only when the response carries a non-blank otpid. A true loading value styles the save button inactive and a false one restores it. A focus event with a true payload moves focus to the email field once and not again after it is handled. In edit mode, an incomplete or unverified profile shows the checkbox and the log-in text.